When the network fails, or the server answers without a usable body, parts of the task tab get stuck. The full-screen loading indicator opened on entering the tab, or on pulling to refresh, can stay up for good. The tab's pull-to-refresh header and the contribution-history dialog's refresh and load-more spinners never stop, so the user cannot pull again. Every such failure should end its own loading state and show the pull as failed, so the user can retry. An exchange whose reply has no body should still close its password dialog.

Right now `initData` in `TaskFragment` calls `loadingView.show()` and relies on the `thisWeekSignedList` reply to dismiss it. The `onFailure` of that call is empty. If the request fails, the loading dialog stays on screen, and any pull-to-refresh that led to `initData` is never finished. The detail-list callbacks behind the contribution-history dialog have the same gap. Their `onFailure` bodies are empty, and the load-more `onResponse` returns early on a null body without telling the `SmartRefreshLayout`. The layout then thinks a refresh or load is still running and refuses to start another.

The cause is simple. Every path that starts a loading state must also end it, and the failure paths and null-body returns currently do nothing. The fix goes where the work is. The failure of `thisWeekSignedList` dismisses `loadingView` and calls `refreshLayout.finishRefresh(false)`. Each detail-list refresh failure calls `finishRefresh(false)`, and each load-more failure or null body calls `finishLoadMore(false)`. The same change is needed in every copy of these callbacks, and there are several near-identical blocks further down the class. I have to walk all of them, including the null-body early returns, not just the first one I find.

I could introduce a shared callback base class that always finishes on failure. But these callbacks are all anonymous and inline, and each one knows whether it is a refresh or a load-more. A base class would need to be told that anyway. Adding the calls inline keeps the change local and matches how the success paths already finish. I pass `false` rather than using the no-argument form so the header reports a failed pull instead of a silent success.

Some edge cases matter. The pull-to-refresh path probably also goes through `initData`, so one failure handler has to both dismiss the dialog and finish the refresh. Dismissing a loading dialog that is not showing should be harmless, but I should confirm that in `LoadingView`. The sign-in tap, the daily-task tap, and the return from the share screen via `onActivityResult` with request code 10 all seem to show loading too. Their failure paths need the same check, and I still need to look at whether they already dismiss. The exchange flow, when the server replies without a body, must close the password dialog rather than leave it open. I should verify that path as well.

For the test, I need a server I control. A loopback `HttpServer` can answer the scroll-list endpoints with three offers, so the exchange dialog can be opened, and answer 500 for everything else. I then point the app at it, probably through an `api.baseUrl` system property, which I need to confirm the app reads. The test enters a password and waits for the dialog to close, which covers the empty-body exchange. It then stops the server so every later call fails outright.

From there the test should pin down a sequence of checks. Calling `autoRefresh` on the fragment's root layout must succeed. The test waits until no `LoadingView` dialog is showing, then calls `autoRefresh` again, which only returns true if the first pull was finished. It then taps sign-in and daily task, and calls `onActivityResult(10, RESULT_OK, null)`, waiting after each for loading to clear. Finally it opens the contribution-history dialog and refreshes its `gxzRefreshLayout`. Awaiting `autoLoadMore` proves the refresh ended, and awaiting `autoRefresh` again proves the load-more ended.